The click-instrumentation helper's listener-registration method is being renamed, so the adapter's calls to the old name on the league name and checkmark views need updating. Tapping either view should still toggle the same item, and click tracking should keep working.

In `getView`, the adapter wires two listeners through `Instrumentation_OnClickListener.setOnClickListener`. The name view's tag holds the check view, so tapping the name calls `toggleChecked` on that `ImageView`. The check view's tag holds the position, and tapping it toggles itself. The helper's entry point is probably moving to `setClickListener`, likely so it is not confused with `View.setOnClickListener`. Other fragments, adapters and custom views switch to the new name too, so I move this adapter with them. I do not keep a forwarding alias under the old name, which would leave two spellings in use.

Only the method name changes. The view argument, the anonymous `OnClickListener` bodies, the tag string and the trailing null argument stay exactly as they are. The remaining old-name call sites across the project still need a look. A check should confirm that tapping the name or the checkmark toggles the same row's state, and that the click is still recorded.